The wallet view models still hold their observable state in the old GenericPolyHolder utility. They also read the session's access token through an accessor that returns a pair. We want them on the shared state live-data holder and the plain-string token accessor used elsewhere, so the wallet screens compile and behave consistently. Each piece of state should keep its starting value: both access checks start as Ok.

WalletViewModel currently keeps accessState and failState as private GenericPolyHolder instances, each seeded with StateData.Ok twice. validateAccessToken reads infoPref.getAccessToken().second, which means the preference hands back a pair. A blank token still sets accessState to Fail and logs "accessToken null" under tag, and accessToken is left unchanged. The sibling view models (WalletBaseViewModel, WalletAccountViewModel, the transfer and password view models) are moving to livedata.StateLiveData, and the token now comes back as a plain string. So this class has to follow, or it breaks the build. The two holders become StateLiveData<StateData>(StateData.Ok, StateData.Ok), with the same two-argument seeding as before. I read the token directly instead of taking .second.

I'm also widening visibility. walletRepository, tag, accessState and failState lose their private/protected modifiers. WalletAccountViewModel does the same with its repository and tag, probably because code outside the class, such as a top-level fetchLimit, needs them now. I should check which callers actually touch these fields. A test should pin down three things. A blank or whitespace-only token sets accessState to Fail and returns without overwriting accessToken. A valid token passes through as the raw string. Both state holders start at Ok before any check runs.